When HRBUSyncStrategyService.syncValidate is interrupted, or one of its comparisons fails while it waits for the results, it only logs the error. It then carries on as though the comparison were complete. It should fail with a business error instead. An interrupt must stay visible to the caller.

Right now syncValidate catches InterruptedException and ExecutionException around the wait for its comparison results. It logs the exception and falls through to the timing log. That means a missing or failed result looks the same as a complete comparison, and the sync strategy may act on partial data. Catching InterruptedException also clears the thread's interrupt status, so whatever runs further up cannot tell the wait was cut short.

I'll keep the single multi-catch and the LOGGER.error call. After logging, if the exception is an InterruptedException, I re-set the flag with Thread.currentThread().interrupt(). Then I throw a KDBizException carrying the exception's message. KDBizException looks like the usual way this code reports business failures. An unchecked exception also means callers' signatures don't change, though I should look at who calls syncValidate and check they can handle a failure. The test should interrupt the current thread, call syncValidate, and assert two things: that a KDBizException is thrown, and that Thread.interrupted() still returns true afterwards.